The diamond top-up list adapter no longer builds against the current pay-item bean, whose "default" selection flag is now a plain property rather than getter/setter methods. The adapter should keep highlighting the selected amount and moving the selection when the user taps another row.

Right now the adapter reads the selection flag with a method call, `item.isDefault()` in `convert`, and writes it with `setDefault(1)` or `setDefault(0)` in the loop that walks `data` and marks only the row at `position`. The bean probably now declares the flag as a Kotlin property named `isDefault`. From Kotlin code, that property has to be read and assigned with property syntax. So the old call-style accessors fail to resolve.

I'll switch both spots to property access, `item.isDefault == 1` and `mListBean.isDefault = 1` or `0`. I won't add explicit Java-style methods to the bean just to keep these calls, because that would duplicate the property. Behaviour stays the same: exactly one row ends up with value 1, and every row rebinds so the old highlight clears. Other places that call the old accessors on this bean probably need the same fix, and that still needs a look. A test should check that selecting a position sets only that item's flag to 1, and that `convert` then picks the selected background for it and the unselected one for every other row.